Deleting a single checkpoint pass currently erases every pass record for the whole stamp rally, not just the one for the given spot. Users lose progress at other checkpoints. Deleting a pass for one spot should leave the others intact, while wiping all local stamp rally info should still clear every pass record.

The method that deletes a checkpoint pass takes both a stamprallyId and a spotId, but its select and delete calls on checkPointPassDao filter on "stamprally_id" alone. So spotId is ignored and every pass row for that rally goes. The fix is to add "spot_id" to the column and value arrays for both the select and the delete, so only the matching row is removed. I keep the existing list check as it is. The condition `size() >= 0` is always true for a non-null list, but I am not changing it here.

The catch is deleteAllLocalStamprallyInfo. It calls deleteCheckPointPass(null, null) and counts on the rally-only filter to wipe everything. With spot_id in the filter, that call probably no longer clears all rows. Passing nulls to the DAO may also act differently; that still needs a look. So that caller should switch to deleteAllCheckPointPass(null). I need to confirm that method exists and really removes every pass record. A test should show that deleting one spot keeps the other spots' passes in the same rally, and that the full local reset leaves the table empty.